Calling setToolbarTitleColor on the toolbar view with a colour resource id gives the title the wrong colour, because the id is used as if it were a colour value. Callers should get the colour that the resource actually defines, so the title looks as designed.

Right now setToolbarTitleColor takes an int named resColorId and hands it straight to toolbarTitle.setTextColor. That method wants an ARGB colour value, not a resource id, so the id's raw bits are read as a colour and the title ends up some arbitrary shade. The comment already there admits the id should be resolved first, but the code never does it. The fix is to resolve the id against mContext before setting it. I'll use ContextCompat.getColor instead of Resources.getColor, because the single-argument Resources form is deprecated on newer API levels and the compat helper works across all of them.

The null check on toolbarTitle stays as it is. Callers that already pass a resolved colour value instead of an id would now break, so I still need to check the call sites, probably in other files, and make sure each passes an R.color id. A test should set a known colour resource and check that the title's current text colour equals the resolved value.